When items are added to a bag, the method that creates new stacks decides whether they fit with an inline check that asks whether the proxy is a weight bag. A bag's capacity rule should belong to that bag type, so that weight and cell bags each apply their own limits and new bag types can define theirs.

Today, when the add path needs new items (addNum > 0), it creates them through ItemManager and then rejects the whole add in two cases. It rejects when canAddItems fails. It also rejects when the proxy is not a WeightBagProxy and the current item count plus the new items would exceed getSize(). That instanceof check makes the base class know about one of its subclasses. The cell-count limit is also bolted on at the call site, not expressed as a rule of the bag. I'll move the decision into a protected canAddNewItems(List<Item>) on BaseBagProxy. Its default combines canAddItems with the free-cell limit, and WeightBagProxy overrides it to return only canAddItems, since only the load counts for weight.

The comment needs to explain why a cell count is right here: the stacks that would be topped up are already planned by the caller, so each new item takes a fresh cell. The behaviour must stay identical for both bag types. Tests should cover a cell bag one cell short being refused, a cell bag with exactly enough cells succeeding (the check is <=), and a weight bag over its cell count but under its load limit being accepted.